The ETA widget service view model still uses older APIs: a single location-permission check on the location view model, and a getter method for the favorites change subject. It needs to follow the reworked location and favorites services so that widget refresh and favorites-driven redraws keep working.

Right now `refreshWidgets` refreshes only when `getLocationViewModel()` returns a model whose `hasLocationPermission()` is true. `onPrepare` subscribes to `FavoritesBusinessService.getFavoritesChangeSubject()` and forwards every emission to `onFirestoreLoaded`, so any favorites change redraws every widget. Other parts of the project are probably changing these APIs. The location view model's permission check becomes `hasPermissions()`, which may cover more than location alone, such as background location. That would be a real behaviour change, and I still need to look at what it checks. The favorites stream is now exposed as the property `favoritesChangeObservable` rather than the subject getter, so subscribers can't push into it.

I am not adding shims that keep the old names alive. I am updating this caller to the new names so the wrong method cannot linger. I leave the subscription's disposal through `disposables` and the null-safe `let` as they are. A test should check that `refreshWidgets` skips `refreshIfNeeded` when `hasPermissions()` is false. It should also check that an emission on `favoritesChangeObservable` after `onPrepare` reaches `onFirestoreLoaded`.